Null-parameter checks and null-safe equality in classes like NavigateUpFunctionWrapper go through a local `Checks` helper, not the standard Kotlin runtime intrinsics. Other Kotlin-interop code already uses those intrinsics. Move these classes onto them so they behave consistently.

Right now NavigateUpFunctionWrapper calls Checks.checkNotNullParameter on the wrapped function in its constructor. Its equals calls Checks.areEqual to compare the function against whatever a FunctionDelegateProvider returns from getFunctionDelegate. The same pattern shows up in many small value classes: ShowToast4, TapResultIntent, PushTokenEvent, BookingSuccess and others. ZoomToLatLng is a slight outlier because it calls Checks.checkParameter rather than checkNotNullParameter. I'm switching all of them to kotlin.jvm.internal.Intrinsics with the same argument names. That gives one well-known null check and one null-safe equality check, instead of a parallel helper whose semantics I would have to keep in sync.

The equals logic itself stays the same. It still needs both instanceof checks and still compares only the function reference. Each file needs the Intrinsics import. I should also probably check whether anything still references Checks before deciding whether to delete it. A test should confirm two things. First, passing null to the constructor throws with the parameter name. Second, two wrappers around the same function compare equal.